If the main screen is closed before the server answers the version check, the app should not then pop up an update dialog for a screen that is already gone. That case has no test today: only the happy path, where the dialog offers version 1.1.0 with its update log, is covered. We want a regression test proving that a main screen destroyed before the version answer arrives shows no update prompt, while the existing offer test keeps passing.

The existing versionCheckOffersTheUpdateTheServerAnnounces test builds a version JSON object inline (versionCode 3, versionName "1.1.0", an update log, and an apkUrl under the test server's base URL), stores it in "appVersions", starts the activity with a city, and waits for an AlertDialog. I need the same server state for a second scenario, so I'll pull that setup into a private helper, releaseVersion. The original test then calls the helper and keeps its assertions. That avoids duplicating the JSON literal.

For the new test, I set the city through PrefUtils directly instead of using startWithCity, because I need control over the activity lifecycle. I use TestServer.holding on "getVersion" to hold back the version response while the MainActivity is built, set up, paused, stopped and destroyed. Then TestServer.settle lets the held answer arrive. Only then do I assert that the latest dialog is not an AlertDialog, which needs an assertFalse import. Whether the activity already guards its callback against a destroyed host still needs a look. If it doesn't, this test should fail and point at where the callback has to check that the screen is alive. The test pins down timing, not just the end state: the answer has to land after destroy.